Attachments on the assignment detail screen are unreliable. A photo taken with the camera is saved as a small, low-quality thumbnail, and the attachment label appears as soon as the camera opens, even if the user cancels. If camera permission is denied, the screen crashes. A picked document often shows a meaningless id as its name, and the path sent to the server is not a real file path. The screen can also crash when a server reply arrives after the user has left, or when the server returns no employees. The create-task screen has the same camera and picker problems.

In capturePhoto, the Dexter callback calls startActivityForResult with a plain ACTION_IMAGE_CAPTURE intent first. Only after that does it create the JPEG_ temp file in the app's external Pictures folder. It then sets attachmentPath, makes attachFileLayout visible and puts the bare prefix in attachmentText. Because the intent has no EXTRA_OUTPUT, the camera returns only the small "data" bitmap. onActivityResult passes the result intent to saveCameraPicture, which compresses its bitmap into the temp file, so the server gets a thumbnail. The label is set before the camera returns, so cancelling still leaves an attachment showing. onPermissionsChecked also runs when CAMERA is denied, and then the capture intent throws SecurityException.

To fix this, I'll check CAMERA with ContextCompat.checkSelfPermission at the top of onPermissionsChecked and return if it isn't granted. Next I create the temp file and keep its path in a new cameraPath field, separate from attachmentPath, so a cancelled capture doesn't replace an earlier attachment. I pass a FileProvider URI for that file as EXTRA_OUTPUT and only then start the camera. On a result of -1 for request code 100, onActivityResult copies cameraPath into attachmentPath, sets the name to the real file name and shows the layout. saveCameraPicture and the Bitmap and FileOutputStream imports are no longer needed. I considered keeping the thumbnail path and just moving the label update, but a full-size photo needs EXTRA_OUTPUT. The URI has to come from FileProvider because a file:// URI can't be handed to another app on current Android. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look, to confirm that authority exists and covers the external Pictures directory.

For request code 101, attachmentName comes from the tail of the URI path, which for a content URI is usually a document id. attachmentPath is getLastPathSegment, which is not a path on the device. I'll query the OpenableColumns.DISPLAY_NAME column and use it when the cursor returns a row, and keep the path-tail name as a fallback when the cursor is null or empty. The cursor goes in try-with-resources. For the path, I'll use FilePathUtils.getFilePath from the common package. How it handles URIs that have no backing file still needs checking, because the upload depends on that value.

The remaining fixes are crash guards. Both Retrofit onResponse callbacks dismiss the progress dialog and then return early if !isAdded(). The save reply calls startActivity, which needs an attached fragment, and there is nothing to bind after the user has left. The filter method calls transferAdapter.setItems, but that adapter is null when the server sent no employees, so I guard the call.

CreateTaskFragment has the same camera flow: it starts the camera before creating the file, and its comment says onActivityResult writes the picture. It needs the same permission guard, cameraPath, FileProvider output, result-time label and display-name lookup, plus the isAdded guard on its save reply.

Tests should cover several cases. Opening a task that has been removed from the server, then searching, must not crash. With CAMERA denied, no capture intent should be started. With it granted, the started intent must carry an EXTRA_OUTPUT content URI for a file under the Pictures folder. The label should appear only after an OK result, with the real file name, and a cancelled capture should leave the earlier attachment unchanged. A picked content URI served by a test provider should show its DISPLAY_NAME. A reply that arrives after the fragment is detached should not throw.